Several Robolectric tests wait for background work by copying the same hand-written loop: sleep briefly, drain the main looper, check a condition, up to a fixed number of tries. The share tests do this three times, and the upgrade test has its own variant that never drains the main looper. The copies are noisy and easy to get subtly wrong. I want one shared way for these tests to wait for a condition while main-thread work keeps running, with the same time limit, so each test states what it is waiting for in a single line.

In ShareTest, three tests poll up to 100 times with a 20 ms sleep and a call to ReactHarness.idle(). They wait for the QR code ImageView to get a drawable, for the "图片已保存至相册" toast, and for a started activity. The activity case keeps a local Intent and assigns it from getNextStartedActivity inside the loop. UpgradeTest uses a similar loop around shadowOf(service).getNextStartedActivity(), but it only sleeps and never idles the main looper. The logic is the same each time, so it belongs in ReactHarness next to idle(). I'll add a static helper that takes a BooleanSupplier and runs the same loop: at most 100 checks, sleeping 20 ms and idling after each failed check. That is about two seconds in total.

The started-activity cases need care. getNextStartedActivity removes the intent from the queue, so the condition can't call it without using up the intent it is looking for. The condition will use peekNextStartedActivity() != null, and the caller then calls getNextStartedActivity() once to take the intent. In UpgradeTest this also means the main looper now gets idled while waiting. That is probably harmless, and it may even help if the service posts to the main thread, but I should confirm the test still passes.

The helper returns quietly when time runs out, as the old loops did. A timeout still shows up at the next line: a null Intent fails on getData(), a null drawable fails when the bitmap is read, and the toast assertEquals reports the wrong text. It declares InterruptedException because of Thread.sleep, and the calling test methods probably already throw it. The tests already pin down the important facts (the 148-pixel QR width, the saved file count, the weibo share host and title), so they need no new assertions. They just have to keep passing.